The shared helper class that the presenters and the player screen rely on lives in a package `b.x` under the class name `z`, with single-letter methods such as `b`, `d` and `f`. Call sites say nothing about what they get: the album placeholder art, an album's songs or a genre's songs. The class and its methods should have descriptive names so the code can be read and maintained.

Right now CoverPresenterImpl calls `z.b(context)` for the Glide placeholder and `z.d(context, albumId)` for the album song query. The helper's code shows that `b(Context)` returns the `ic_empty_music` drawable. Overloading makes this worse: `a` and `b` each take a Context in one form and a colour in another. I am moving the class into `app.utils` as `Helpers` and giving each method a name that says what it returns, such as `getAlbumPlaceholder`, `getAlbumSongs`, `getGenreSongs`, `getAccentColor` and `getDominantSwatch`. Keeping the obscure class and adding wrapper methods would leave two names for every helper, so I am renaming outright.

This is a rename only. Method bodies, signatures and return types stay the same, so the subscribeOn/observeOn chain, the `subscriptions.clear()` call and the CoverTarget delivery are unaffected. Every caller has to change in the same step: the genre presenter, PlaybackControlsPresenter, MusicPlayDetailsActivity (including its doc comment that names `z.a`), and probably other files as well. I should search for every remaining `b.x.z` import, because the single-letter names are easy to miss. A compile plus the existing behaviour checks is enough. No new test logic is needed beyond confirming that the placeholder drawable and the album song query return the same results as before.